The home screen's lazy view-model and adapter factories and its click listeners are named after where they were first pulled out, like HomeFragmentSetListenerClosure5 or HomeFragmentHomeViewModelClosure2. Nobody can tell from those names what they do, and the same identical helpers are duplicated under different names across several screens. Give them names that describe their behaviour, consistently across screens, with no change to runtime behaviour.

Right now HomeFragment wires homeViewModel, shopSelectViewModel and homeAdapter through lazy(...) with function objects whose names only say "HomeFragment...Closure2". The listeners are named the same way. The one on iv_left posts a MessageEvent(0, "") on EventBus. The one on lltitle does nothing. The one on tv_date_define, per its doc comment, switches to the fifth tab after a 100ms delay. The names carry no meaning, and GoodsRankingFragment, ShopGoodsAct and ShoppingGuidePersonFragment each carry copies with their own ad hoc names. I'll rename by role: *ViewModelProvider / *AdapterProvider for factories, and MessageEventClickListener, EmptyClickListener and CustomDateClickListener for listeners.

Merging the duplicates into one shared object would be cleaner. But each copy lives in its own package as an internal object, so I keep them per package with matching names. That keeps the change to renames and avoids cross-package imports. Because each ShopSelectViewModelProvider sits in its own package, the repeated names don't clash. The renamed classes' files move along with them, and every call site in the other screens has to pick up the new names. FranchiseeActivity also needs this: it now refers to a CustomDateClickListener taking the activity, and I should check that its own package provides one. No behaviour changes, so a build that compiles and a quick check that the listeners still fire are enough.